The intra-city order detail's reply handler reaches into the page by casting presenter.view to OrderIntraCityDetailActivity, and it stores the detail in the container. It should use the presenter's container and view model the way the other pages' reply handlers now do, so the state view and the data stay consistent.

Today onNext casts presenter.view to OrderIntraCityDetailActivity. On a non-null entity it calls varyViewHelper.showContentView on that activity, puts the detail in presenter.container with setOrderDetail, and then calls OrderIntraCityPresenter.refreshOrderDetail. On a null entity it calls showEmptyView. Nearby presenters are moving to a shape where the page is reached as a typed field whose varyViewHelper has showDataView, and data lives in a view model. This handler still relies on an unchecked cast and on a container that holds data, so it stands apart from them.

I'll make presenter.container the page and presenter.viewModel the place that holds the detail. The handler then calls container.varyViewHelper.showDataView or showEmptyView, and viewModel.setOrderDetail. The order matters: setOrderDetail has to run before refreshOrderDetail, because the refresh reads what was just stored. I also have to check that the presenter declares these fields and that refreshOrderDetail reads from viewModel. A test should check that a null reply shows the empty view and does not refresh, and that a non-null reply refreshes using the new detail.